The UI lambda dispatcher casts its captured values to types with unclear short names such as t_2, B0_2, Z_2 and A. Nothing in the code says that these are a focus state, a software keyboard controller and a text field value, so every branch is hard to read and risky to change. The same opaque names appear in the login, registration, magic link, passcode and product list handlers that share these values. I want all of them to refer to the real Compose types, with no change in behaviour, so the code reads as what it is.

The dispatcher is one `when` over a case index. Its captured values are typed as Any? and cast inside each branch. The profile and invite list builders cast `state` to B0_2? before passing it on as the keyboard controller. The reset-2FA submit branch and the OTP primary-click branch check that the text is not blank, cast the controller first to B0_2? and then to Z_2, and call `a()`. The code-formatting branches cast values to A and read `.a.a` for the text. Cases 13, 14 and 15 cast `p1` to t_2 and read `hasFocus`. The logic works. The problem is that none of these names tells a reader what the value is.

The comments and usage make the meaning clear. A value with `hasFocus` that comes from a focus callback is a FocusState. Something nullable with a hide-style `a()` that runs before submit is a SoftwareKeyboardController. A value held in MutableState, rebuilt through a `b(value, text, selection, …)` helper and carrying a selection built with `E_2.b(cursor, cursor)`, is a TextFieldValue. I plan to use those three names in every cast and import them. The focus and platform imports for t_2, B0_2 and Z_2 go. The `androidx.compose.ui.text.input.A` import stays for now, and I still need to check whether anything else in the file uses it.

B0_2 and Z_2 both map to SoftwareKeyboardController. The old two-step cast, nullable B0_2 and then Z_2, becomes a nullable cast followed by a non-null cast to the same type. That is redundant, but I will keep the shape so this stays a rename and nothing more. The member accessors `.a.a`, `a()` and `b()` also stay as they are. Renaming members is a separate step and would touch far more call sites.

The type change has to reach the other handlers in the same pass, or the values passed between them will no longer match. LoginUiLambda's constructor takes the state holder as B0_2? and casts to B0_2 in several cases. ProductListContent, LoginUiAction2, MagicLinkInputHandler and FragmentPasscodeListener all hold or cast a B0_2?/Z_2 controller. Each of these moves to SoftwareKeyboardController, and anything that referred to the focus type moves to FocusState. Some comments still mention Z_2.a(), such as the one in ProductListContent. I should update those wording-wise, and I need to search the rest of the project for stray uses.

The edge cases are the ones the branches already handle, and they must behave the same afterwards. A null keyboard controller skips the hide call and still submits. Blank text submits nothing. In the reset-2FA formatter, a drop from 7 to 6 characters rebuilds the text from the first two characters. Text of length 6 gets a "-" appended with the cursor after it, and text over 13 characters keeps the held value. In the else branch, otpType index 0 rejects input longer than otpMaxLength. Index 1 applies the 4-to-3 separator rule, formats at exactly 3 characters, rejects input over otpMaxLength, and otherwise uppercases with Locale.ROOT. Any other otpType throws.

Since behaviour should not move, tests should pin these paths. Drive case 3 and the else branch with TextFieldValue inputs and check the stored text and selection. Drive cases 13–15 with focused and unfocused FocusState values and check which analytics events are sent. Call the submit branches with a null controller, a fake controller and blank text, and check that the hide call happens before the event or callback.